On the create-shelf screen, recreating the screen (for example after rotation) always turns the lock switch on whenever no shelf pass code is set. That happens even if the user never turned it on, and it also logs a lock event. After recreation the switch should come back in the state the user left it, with the lock logged only when it really was on.

Right now saveState stores only the shelf name. On recreation, restoreFromBundle restores the name through onShelfNameChanged. Then, whenever displayNewCreateShelfUseCase.isShelfLock() is false, it calls onLockShelfClicked(true), which switches the lock on and logs the lock event. Because the bundle holds nothing about the switch, every recreation without a pass code forces it on, whatever the user chose. The fix is to save the switch state next to the name and make the existing condition also require that the saved value was true.

To read the switch state at save time I plan to ask the hosting activity. I cast fragment.activity to CreateShelfActivity and use isReadyToCreate(). I'm assuming that method reflects whether the lock switch is on, so that link still needs a check. The safe cast, compared with == true, writes false when the activity is missing or of another type. getBoolean also defaults to false for older bundles that lack the key, so those no longer turn the switch on. A test should pin down three cases: switch off then recreate, no onLockShelfClicked; switch on with no pass code, it is called once; switch on with a pass code set, it is not called.